Rolling back a delimited linear cost model leaves the provider registered with the workspace whenever no valid model was built, so a failed load keeps a stale provider around. Also, a malformed buy or sell value in the input still leaves a half-set-up cost structure holding the asset. Rollback should always unregister the provider, and bad values should leave nothing behind.

Right now `rollBack` calls `ws_.removeDataProvider(this)` only inside the branch that destroys a valid `costmodel`. The doc comment even says nothing happens when no valid model exists. But the provider registration does not depend on the model being valid, so after a failed or partial load the provider stays attached to `ws_`. I am moving the unregister call out of that branch and guarding it with `ws_ != null`, since rollback may run before a workspace was ever set. The destroy branch, with its temporary raising of `editable_`, stays as it is. The doc comment needs rewording to match.

In the cost structure loader, the `CostStructure` is created and `includeAsset(asset)` is called before either `Double.parseDouble` runs. A bad number throws only after the structure already exists and holds the asset. I am parsing both values first, then creating the structure, adding the buy and sell slopes, and including the asset last, so it joins an already complete structure. Tests should check that the provider is unregistered after rollback with no valid model, that a null `ws_` causes no failure, and that a non-numeric buy or sell value produces no cost structure for that asset.